Bank card calls are hard to tell apart because the service methods have vague names. On the select-card screen, picking a card deletes it, and deleting a card makes it the default instead. The methods should say which bank card action they perform, and each button should do what its label says.

Right now getBankCards calls bankCardService.queryBankCards with ApiUrls.getUserBankCardList and a map holding userId. The delete path calls bankCardService.deleteBankCard with ApiUrls.deleteBankCard. The service interface methods are getting names that describe the action, so these two call sites have to follow: the list call becomes getBankCardList and the delete call becomes removeBankCard. The URLs, parameter maps and the io-to-main-thread scheduling all stay as they are. I keep the URL as an explicit argument and only make the method name match it. The comment notes that delete and set-default send the same two keys and differ only in URL, so a name that states the intent makes a mismatched pairing easier to spot.

The same renaming reaches the other callers. BankCardRequest moves off post, get, delete and put. FuluCoinRepository's exchange call is renamed too. SelectBankCardPresenter gets the real bug fix: checkBankCard should call setDefaultBankCard, and deleteBankCard should call deleteBankCard. The service interface declarations also need a look so their names line up with these calls. A test should pin two things. Deleting should hit ApiUrls.deleteBankCard with the bankCardId key. Selecting a card in the presenter should reach the set-default request and never the delete one.